The Robolectric tests for the video story editor press buttons with a bare performClick on views they have only looked up. The user's tap therefore goes through whether or not the view is on screen, visible and laid out. A dialog row that never showed, or a button hidden behind a panel, still "works" in the test, so the suite can pass while the real screen is broken. Every tap in these story tests should only reach a view the user could actually see and touch. The tests should fail whenever that is not true.

Right now every tap in VideoStoryTest is made by finding a view and calling performClick on it. This covers the cut screen's rightLl, the ratio dialog's rv_select_radio_select, the theme and sticker rows, btn_next, the clarity dialog's tv_standard and tv_select, the subtitle dialog entries, the timeline's tv_add_text and the add dialog's iv_confirm. It also covers ll_English, the "more" buttons and tv_goto_recorder. performClick runs the click listener with no questions asked. It doesn't matter whether the view is attached, visible, has any size, or is covered. So these tests prove the listeners work, but not that the user could reach them.

Screens already has a tapShown helper that takes a View. EditorJobsTest uses it for the make screen's tool tab. I take it to be the "tap it as the user sees it" path. It probably checks the view is shown before clicking; I still need to look at exactly what it checks. EditorJobsTest had its own private tapShown(MakeStoryActivity, int), which frames the decor view first and then calls Screens.tapShown. That name clashes once I statically import Screens.tapShown there too. I rename the private one to tapShownOnTab and keep the static import for plain views. I apply the same switch in SongBeatTest and SpeedTextTest so the whole suite taps the same way.

I won't add a visibility assert next to each performClick. That would scatter the check across dozens of call sites, and it would drift from what Screens already treats as "shown". One shared helper keeps the rule in one place, and each call site stays a single line. In this file the change is mechanical: wrap each clicked view in tapShown and add the static import. The idle and waitFor calls around each tap stay as they are.

A few cases need care. The recycler rows, row(themeList, 1), row(stickers, 0) and list[0].getChildAt(0), are only passed in after the tests have waited for the adapter to fill (and, for list[0], to have children). That ordering matters if tapShown wants laid-out views. Views inside dialog fragments come from getView() or getDialog(). They have to be in a window that has been measured. If tapShown needs layout to have happened, the Screens.idle calls that come before those taps may or may not be enough; I need to check that. The add-text dialog comes from ShadowDialog.getLatestDialog(), so it should already be showing by the time iv_confirm is tapped.

The MakeFixture.aWhileLater calls before rightLl, btn_next, ll_English and tv_goto_recorder must stay. They guard against the screens reading a second tap inside a second as a double tap. tapShown does not change that timing. In SpeedTextTest the private type helper gains throws InterruptedException because tapShown can throw it. Any helper in this file that wraps these taps needs the same throws. The test methods probably already declare throws Exception.

No new test is needed for this. The existing flows have to pass unchanged through tapShown: publishing with the picked theme and sticker, the typed subtitles becoming translated lines, and the theme-more and decorate-online screens returning one item each. The recorder must also be reached and the refused microphone handled. If any of these now fails, it points to a view the user couldn't actually tap. That is a real finding, and I should not paper over it.